The presenter that loads a room's IC-card list is still bound to the old presenter interface. The new batch IC-card setup screen needs it under the current presenter contract so the screen can load cards through it.

Today `QueryIcListPresenter` implements `IQueryIcListPresenter`, imported from the presenter package. It loads the IC list through `HouseApi` and reports to a `QueryIcListView`. The new `NfcListActivity` creates it with itself as that view. In `refreshList` it builds a `QueryIcListRequest` whose apart id is null when no room extra arrived. So the presenter has to follow the contract the rest of the presenter layer now uses. I switch its declared interface to `QueryIcListCallback` and drop the stale import. I write that interface's name fully qualified rather than importing it; an import would work just as well.

The constructor, fields and the `HomeApi` model stay as they are. I still need to check that the presenter's method signatures match the new interface exactly. Any remaining references to `IQueryIcListPresenter` need a look too. A test should confirm the presenter is assignable to the new interface and that the activity's list load still reaches the view.